The request-building code in the API service is hard to read and easy to misuse. Every POST helper calls its form container `pamras`, a misspelling that spreads into the shared post helper. `updateAliAccount` takes a parameter named `oldAliAccount`, but the value it sends is the account the user just typed. Several presenters also name their arguments after fields the endpoints no longer use. Please make the names match what each request actually sends. The fields, their values and all request behaviour must stay exactly the same.

Each POST helper in ApiService follows the same steps. It builds the URL with getJxsUrl for an endpoint such as "login", "amt", "Score", "AliAccount" or "UserAccount". It fills an HttpParams named `pamras` with an "action" field, except in login, plus the operation's own fields, then hands it to startPostRequest. That helper passes it on to okHttpHelper.startAsyncPostRequest and wraps the callback. The misspelling sits in ten methods, counting the private helper's signature. Reading any of these methods means first translating the name.

The more harmful name is `oldAliAccount` in updateAliAccount. The method sends "update-by-verify-sms-code" and puts the value into the "account" field, next to the SMS code. SubmitAliAccountActivity calls it through the presenter with the text of accountInput, so the value is the account the user wants, not the old one. verifyAliAccount and submitAliAccount already call the same kind of value `aliAccount`. I'll use that name here too, so that all the AliAccount operations read alike and nobody "fixes" the caller to pass an old account.

The presenter layer has the same kind of drift. StorePresenter's addStoreScore still takes userId and userAddr, yet ApiService.addStoreScore sends them as "userCount" and "snCode". regNewStore takes ten arguments named storeUserId, pwd, leaderMobile and so on, while the form sends custName, custProv, custArea, custAddr, custTel, custMan, softType, userCount, snCode and remark. FundTransPresenter calls its amount `ucode`, but it is sent as "amount". ScoreFlowPresenter's fetch methods use flowNo, userId, userAddr and two time bounds, but the values go to fetchRegFlowList. I still need to check that method's parameter names, which are probably the begin/end/sysType/dogNo/type set I'm adopting. I'll rename the contract interfaces together with their implementations. I'll also rename the activity field `presenter8` to `aliAccountPresenter`, since that name says nothing.

I'm deliberately doing a rename and nothing more. The repeated HttpParams-then-startPostRequest pattern suggests a helper that takes an action and varargs pairs. The four AliAccount methods could also become one dispatcher on the action string. Either would change how fields are assembled and make this harder to review as behaviour-neutral, so I'll leave both for later. Field keys, their insertion order, the Chinese inline comments and the null-password note in login all stay exactly as they are.

Risks are small but real. Java passes arguments by position, so renaming parameters cannot break callers. It also means a wrong argument order in a caller would not be caught by the compiler, so I'll check each call site's order against the new names rather than trust the build. This matters most for the ten-argument regNewStore. Inside each method, missing one use of `pamras` is a compile error, not a silent bug, which is reassuring. I'll still search the whole project for leftover `pamras`, `oldAliAccount` and `presenter8`. Other implementers of these contracts, such as views or test doubles, also need a look, because their parameter names should follow the interface.

A test should pin down that the outgoing forms are unchanged. For each helper it should fake okHttpHelper, or capture what startAsyncPostRequest receives, and check the URL segment and every key/value pair. That covers "pwd" for login; "action"/"amount" for fund transfer; the add and reg sets for Score; and "account"/"code" for updateAliAccount, where "account" must equal the argument the caller passed. A presenter-level check should confirm that regNewStore passes its ten values through in order.